Adding a video to my album from the me tab is broken when the app cannot grab a frame of the clip for a cover. I pick a free video from the gallery, but it never appears in the list as an uploaded file. The video should upload anyway, show up in the list with a server file address and a duration of 5 for a 4.2-second clip, and simply have an empty cover. This matters because any clip the media framework cannot decode a frame from becomes impossible to share.

The add-video flow on the album screen goes like this. With nothing selected, tvDelete acts as "add video". A dialog then asks free or paid, and a second dialog offers the gallery. The picked file's metadata gives the duration, a frame is taken for a cover, and HttpAction.uploadVideo sends everything. After the upload, the MorePhotoOrVideoAdapter entry should hold a path under the server's files/ directory. The signature of uploadVideo today reads (url, isPay, payAmount, duration, coverPath, videoPath, listener, callback). The callers probably pass the video first and the cover second, so the two paths land in the wrong slots.

When a cover frame exists, that swap is easy to miss, because both files still go up and only their roles are reversed. When no frame can be taken, the cover is an empty string. That empty string then arrives in the parameter that is treated as the video. The clip itself is either sent as the cover or dropped, and the list entry never gets a files/ address. That matches the symptom.

I could reorder the arguments at every call site so they match the declared names. But the declared order is the odd one out, and the request-building code inside uploadVideo uses the names. Swapping the two parameter names in the signature to (videoPath, coverPath) fixes the meaning in one place and leaves every caller correct. Both parameters are Strings, so the compiler never flagged the mix-up. I still need to check each caller of uploadVideo to confirm that they really pass the video before the cover, because a caller that already used the old order would break after the swap.

The empty cover is the edge case that matters. Whatever builds the multipart request needs to skip the cover part, or send it blank, when coverPath is "". It must not try to open a file at that path. That code needs a look. The duration is the other edge: 4200 milliseconds should come out as 5 in the adapter's getVideoTime. The expected value suggests rounding up, and I will check how the current conversion handles it rather than assume.

The test lives in UserVideoPhotoActivityTest and drives the real UI. It grants the storage permissions. It writes a tiny temp file with an ftyp header and registers only a duration of "4200" and a MIME type of "video/mp4" with ShadowMediaMetadataRetriever, giving no frame, so the cover cannot be made. It logs in as 10002 and opens tvMineVideos from the me tab. Then it clicks tvDelete, btnConfirm for free, and view2 for the gallery, and feeds the file back as the gallery result. It waits until the adapter's first item path starts with the backend's files/ URL, then asserts a videoTime of 5 and a cover_path of "". The class doc comment should mention adding a video alongside the list and deleting.

Nearby test work moves along with this. ProfileEditActivityTest's cover picker is becoming a public pickPicture(activity, trigger) that a new avatar test reuses. It writes into FileConstants.CACHE_DIR and registers the file provider with grantUriPermissions. ProfileEditActivity also hides tv_tag2 twice where one of those lines should hide tv_tag1, which is a one-word fix.